The scripted Robolectric walkthrough test (ScriptExample) falls short in three places. When it reports what happened after each step, it prints dialogs, toasts and notifications, but not the app's own log output. That output, under the "RalneTro" and "GCMIntentService" tags, often explains what the app did. Script arguments in double quotes cannot contain an escaped quote or backslash, so some strings cannot be passed. Looking up a method by name misses public methods declared on interfaces. All three should work so scripts can drive and observe more of the app.

The step reporter already works incrementally. It keeps counters such as dialogsSeen, toastsSeen and notificationsSeen, and after each step it prints only the items added since the last step. App logging is missing from that output. Robolectric's ShadowLog.getLogs() returns every captured LogItem, so I can add a logsSeen counter and handle logs the same way, walking from logsSeen up to the list size. I only print items whose tag is "RalneTro" or "GCMIntentService", because the full log also holds framework chatter that would drown the transcript. The tags are compared with equals, which assumes item.tag is never null. That is probably true for normal Log calls, but it is worth keeping in mind.

The tokenizer handles a quoted argument with line.indexOf('"', i + 1), so the first quote it meets always ends the string. I will replace this with a loop that copies characters into a StringBuilder until an unescaped quote. When it sees a backslash it skips ahead and appends the next character as is. That covers \" and \\, and keeps the code small; I am not adding full escape processing for \n and the like. A string with no closing quote, or one ending in a lone backslash, will now throw StringIndexOutOfBoundsException from charAt. Before, the same input led to a substring call with end = -1, which also failed, so malformed scripts still fail loudly.

publicMethods walks only the superclass chain and reads each class's own declared methods. A method that is declared only on an interface, such as a default method, is never found. I will first collect each class in the chain plus its directly declared interfaces into a list, then run the existing filter over that list. That filter keeps public types and methods whose name matches and matches on the static flag. Interfaces that extend other interfaces are still not walked, and that is an acceptable limit for now. The same method may be added twice, once from a class and once from its interface, so any code that resolves overloads probably still needs a look to confirm it copes with duplicates.

A test should pin down three things. A quoted argument containing \" parses as one token with a literal quote in it. A method reachable only through an interface resolves. Log lines under the two tags show up exactly once, in the step that produced them.